The people feed cannot load match percentages or show who is online. The list view hands the match request a callback whose class name, FeedPeopleCard$1, is unclear and has no usable definition, so the feed does not build cleanly. The card has no listener type for online status either. I want the card to offer a properly named match-result handler and an online-status listener. A successful match result should be saved on the feed item and shown on the card. Online status should drive the indicator. A failed request should leave the item so the next bind asks again.

Right now the card can bind a match with bindMatch and toggle its indicator with setOnlieStatus, which switches onlineIndicator between VISIBLE and INVISIBLE. The list view calls FenrozaApiClient.getApi().getOverallMatch(userId, new FeedPeopleCard$1(card, userJson)). That name is unclear and has no usable definition, so the result of the match request has nowhere proper to go. Nothing on the card listens to the user's presence in the database, although DatabaseReference and ValueEventListener are already imported.

I'll give the card two public static nested classes. The list view constructs the callback from outside and passes in the card and the feed item's JsonObject, so the class needs a real name it can reach. An anonymous class inside the card can't be created from there. Making them static with an explicit card field keeps the dependency visible. MatchCallback.success checks FenrozaApiClient.isPassResponse. On a pass it writes calculated_percentage_match from percentage_match and stores the topic object under percentage_match_topic, which are the keys bindMatch checks, and then rebinds. failure does nothing on purpose. That matches the list view's comment that a failure leaves the values absent and the next bind retries. OnlineStatusListener marks the user offline in onCancelled. In onDataChange it ignores null values and snapshots whose ref differs from card.userRef, and treats only the exact string "Online" as online.

Some edge cases need thought. A pass response without percentage_match would throw on getAsFloat, and I don't guard against that. A case variant like "online" counts as offline. The list view call has to switch to the new name. I also still need to check that JsonObject, ApiResponse and FenrozaApiClient resolve in this file, and where the online listener gets attached to userRef and later removed.

Tests should cover these cases. A passing response adds both keys and triggers a rebind. A non-pass or failed response leaves the JsonObject untouched. "Online" makes the indicator visible and any other value makes it invisible. A null value or a mismatched ref changes nothing. Cancellation shows the user as offline.